The fields that the reminder and top-bar screen pieces pass around have misleading names, which makes the save flow hard to follow. The `e_2` value called `snackbarHost` is the scope that `SaveCountdownWork` is launched on. The `C3_2` value called `permissionState` probably holds the snackbar host state. In `ReminderAction` and `SetReminderAction`, `zoneState` actually carries the countdown state. I want `ScaffoldContent` and the classes it feeds to use names that match what each value is, consistently across all of them. Behaviour must not change.

Right now `ScaffoldContent` holds an `e_2` named `snackbarHost` and a `C3_2` named `permissionState`. It copies them into locals, `snackbarHostRef` and `permissionStateRef`, and hands them down the chain. In `ReminderAction` the `e_2` is the first argument to `C_2.v(..., work, 3)`, which launches `SaveCountdownWork`, so it acts as a coroutine scope. `SetReminderAction` already names the same value `scope`. The `C3_2` goes into `SaveCountdownWork` next to `onDone`, which fits a snackbar host state better than a permission holder, though that is an inference. `TopBarContent` passes `countdownStateRef` into the slot that `ReminderAction` calls `zoneState`, and that slot is read as a `CountdownState`. None of these names describes its value.

I will rename the fields, constructor parameters and locals to `scope`, `snackbarHostState` and `countdownState` in `ScaffoldContent`, `TopBarContent`, `ReminderAction` and `SetReminderAction`. I will also update the comments that mention the old names. I am only renaming, not adding wrapper types or reordering parameters. The constructor positions stay exactly where they are, so every call site keeps working without any argument shuffling.

The risk is positional. `ScaffoldContent`, `TopBarContent` and `ReminderAction` each take an `e_2`, a `boolean` and a `C3_2` in a fixed sequence. `ReminderAction` also has two `Z_2`-typed slots, `countdownState` and `visibleState`, which the compiler would not tell apart if they were swapped. I need to make sure I change only identifiers and not the order of arguments at any call site. Other code may still read these fields by their old names; that needs a search before I finish. There is no new behaviour to test. A build plus the existing tests should show that saving a countdown still emits `SaveWidgetEvent` to the navigator before launching `SaveCountdownWork`, and that the reminder path still resolves the date from the countdown state.